The view-model lookup code in the reader UI helpers and the navigation layer is hard to follow. The calls that fetch a class reference, read the current store owner, pick creation extras and resolve a view model go through opaque names like cl3.a, rd2.a, cm1.f, pm0.b and gw4.d. Nothing in those names says what they do, so a reader cannot see which owner supplies its extras or what the fallback is. The wanted outcome is the same behaviour, spelled out in names that state their intent, so reviewers can check view-model wiring by reading it.

Today, when the bulletins screen obtains its view model, it builds a factory from an initializer keyed on cl3.a(BulletinsViewModel.class). It reads the current owner through rd2.a(composer) and stops with a message if there is none. It takes extras from owners of type cm1 via f(), falls back to pm0.b for any other owner, and resolves the model through gw4.d. getSavedStateHandlesVM also builds its class reference through cl3.a. The logic is fine, but the names hide it, and the same pattern repeats in the navigation content, the entry library, the DI component manager and the factory classes.

I plan to rename the whole pattern in one pass, not just this file. cl3.a becomes KotlinClasses.of, rd2.a becomes LocalViewModelStoreOwner.getCurrent, and cm1 becomes HasDefaultViewModelProviderFactory with defaultCreationExtras(). pm0.b becomes CreationExtras.Empty.INSTANCE, qm0 becomes CreationExtras, and gw4.d becomes ViewModelKt.viewModel. The other option would be a comment at each call site. The existing comment already explains the cm1 branch, though, and still leaves gw4.d unexplained, so comments alone do not fix the problem. The related types have to move together: ExtrasBundle in ViewModelComponent and in ClassRoutingViewModelFactory, ee0 and i05 in AppNavContent, and the provides call in ComposeLambda. Otherwise the build breaks or the concepts split.

Behaviour must not change. The missing-owner check keeps its message and its early return. The fallback when the owner does not supply defaults stays the empty extras. The key string for SavedStateHandlesVM is unchanged. A test should resolve BulletinsViewModel once from an owner that supplies default extras and once from a plain owner, then assert which extras reach the factory. It should also confirm that a missing owner still hits the message path.